The coroutine action classes, including the one that clears FeatureFlags.active and refreshes HomeFragment, are written against opaque type names like ea.j_2 and ca.d_2. A reader can't tell that these are suspend lambdas taking continuations. They should read as ordinary Kotlin coroutine code with recognisable type names, and their behaviour should not change. That makes them easier to review and maintain alongside the other action classes.

Today VpnServiceStopper extends ea.j_2 and takes a ca.d_2 as its continuation in the constructor, in create, and in the cast inside invoke. invokeSuspend also assigns da.a_2.COROUTINE_SUSPENDED to a local that is never read, then calls throwOnFailure and does the flag-clear and refresh work. None of these names says what the type is. Only the super(2, continuation) call, the Function2 interface and the create/invoke/invokeSuspend shape show that this is a two-argument suspend lambda.

I'll make the class extend ea.SuspendLambda and use kotlin.coroutines.Continuation everywhere ca.d_2 appears, which means importing Continuation. I'll also drop the unused suspended local, since nothing suspends in this body. I'm keeping the ea package rather than moving to a kotlin-stdlib base class, so that every action class points at the same base and the lambdas stay consistent. That base presumably has to be named SuspendLambda in ea, and that still needs a look. MineActivityFinisher, AccountDeletedHandler, VpnPermissionRequester, PremiumSimpleRefresher and PremiumBuyFailureToast get the same treatment, as probably do other similar classes. Callers that pass a continuation should compile unchanged only if ca.d_2 and Continuation are compatible, so I'll check them. Ordering must stay the same: throwOnFailure runs first, and the flag is cleared before refreshState is called with state 2. A test should check that invoking the lambda leaves FeatureFlags.active false, calls refreshState once with 2, and returns Unit. It should also check that a failed incoming result is rethrown and no refresh happens.